When the bundled game APK has the same package name as the installer app itself, the welcome screen treats the game as already installed and shows the "already installed / open game" flow. It never unpacks the bundled OBB and data files, and it never starts the APK install. Such a self-packaged bundle should unpack its files under the installer's own package name and then launch the normal APK install.

Right now WelcomeActivity, in both onCreate and onResume, checks PackageInspector.isPackageInstalled against I.APK_PACKAGE_NAME. If I.APK_PACKAGE_NAME equals our own package, that check is always true because we are running. So the user gets the "already installed" dialog and the "open game" button, and never reaches unpacking or installing. I'll guard both checks with a same-package test, StorageHelper.isSamePackage, so the installed-check only applies when the game is a different app. The unpack paths probably also need adjusting elsewhere. Bundle entries under another package's obb folder, such as com.old.game, should land in the installer's own obb directory with the file name rewritten, and its data files should go to getExternalFilesDir.

The test should set I.APK_PACKAGE_NAME to the app's package and bundle an APK, an OBB for a different package, and a save file under our own data path. It then checks five things. The OBB must appear as main.3.com.dalmeria.install.obb with its contents intact. save.dat must be written into getExternalFilesDir. The next started intent must point at the fileProvider APK URI. The screen should report OBB access as authorized and end on "Manual Install".